The privilege commodity detail screen is broken. Opening it for a silver or gold item crashes while it styles the recommendation-reason panel. Logged-in users who tap share are sent to the login screen. The buy button never takes the JD route, and the Taobao purchase flow refuses to go ahead even when the SDK is ready and the Taobao app is installed. The screen needs proper tier colours, correct login and SDK checks, and the right platform and package checks, so members can share and buy again.

The screen branches on `type` to style the silver and gold variants. After choosing the drawables, it calls `Color.parseColor("")` for the recommendation-reason background, its label, and `recommendReasonTV`. `parseColor` cannot accept an empty string. It throws, so every silver or gold detail page probably dies at this point before the user sees anything. The fix is to give each tier real hex values. Silver gets a light grey background, `#F5F5F5`, with `#727880` text. Gold gets a warm `#FFF3E0` background with `#8D6D54` text. The label and `recommendReasonTV` share one colour per tier so the panel reads as a single block.

The same kind of fault runs through the click handlers. `shareImg` treats the user as logged out when `loginStatus` is not equal to the empty string. The project stores login state as "Y", and the sibling `SecurityCenterActivity` checks it the same way. So a logged-in user fails that test and is sent to `startLogin`. Comparing against "Y" restores the intended meaning: anyone not "Y" is sent to log in, and everyone else goes on to `CommodityShareActivity_`.

`buyLL` asks `CommonUtils.isPlatform(cdvo, this, "")`, which probably never matches a real platform. As a result every item falls through to `buyTaoBaoCommodity`. I'm passing "JDPF" so JD items reach `goToJDPopWindows`. I still need to check that `isPlatform` compares that identifier against the commodity's platform field the way I expect.

`buyTaoBaoCommodity` has three checks to fix. The SDK gate rejects unless `init_tb_sdk_status` is empty, so a ready SDK is treated as not ready. It becomes a "Y" comparison. The install check asks `isPkgInstalled` for an empty package name, which can never be installed. It should ask for "com.taobao.taobao". The authorization prompt condition compares both the per-user `tb_switch` key and `loginStatus` against the empty string. The intended rule is to show `AuthorizePopWindows` when the user is logged in ("Y") but has not yet authorized Taobao (switch not "Y"). The same "Y" convention applies in `goToJDPopWindows` for `init_jd_sdk_status`, and in `tbAuthorize`, which should start the Alibc login only for a logged-in user. Both `buyTaoBaoCommodity` and `tbAuthorize` wrap values with `replaceStrNULL`, so null attributes are normalized and compare as not "Y". That gives the right behaviour for fresh installs with nothing stored.

I'm keeping the existing structure rather than adding shared constants or a helper for the "Y" checks. Other screens, such as `SecurityCenterActivity` and `LedouWarehouseActivity`, are getting the same literal fixes, and a cross-cutting refactor would enlarge this change without fixing anything extra. The tab and recharge colour fixes in those screens follow the same pattern: black for the selected item and `#9E9E9E` for the unselected one.

Tests should pin down four things. Launching the activity with type 1 and type 2 must not throw, and the recommendation panel must have the expected background and text colours. With `loginStatus` "Y", `shareImg` must start the share activity, and without it, the login flow. With `init_tb_sdk_status` not "Y", buying must stop early. With the SDK ready, the Taobao package installed, the user logged in and no authorization stored, the authorize popup must appear. A JD commodity with the JD SDK status "Y" should take the JD path rather than the Taobao one.